The test helper that waits for the menu to settle also returns while the items are still sliding in, because that slide used to never come to rest. The menu now does settle, so the helper should wait for real rest. Otherwise tests of settled-screen behaviour, such as hiding the app, start too early.

Right now Emu.settle polls until the menu's transitioning flag is false or animPhase equals 1. The second condition is a workaround. The slide-in of items 0 and 1 never settled, since item 0 keeps bouncing at a speed above the old limit of 128. Tests still needed keys to reach updateMenu, and updateMenu runs during that phase. The menu's settle test now accepts a speed of up to 160, which is item 0's decayed bounce, so transitioning does clear. With that in place the animPhase escape only lets tests act on a screen that is still moving. Behaviour that depends on a settled screen, like hideNotify parking the menu on screen 24, then becomes timing-dependent.

So I'll drop the animPhase check and wait only for transitioning to go false, keeping the 5000 ms limit. If some screen still never settles, the wait will probably fail on that timeout rather than pass quietly, and that is the signal I want. The doc comment also needs rewriting. Existing callers such as the custom battle flow on screens 12 and 13 should still pass. A new menu test should enter Options, settle, hide the app, and check that screen 24 appears and that forward and back behave as expected.